BaseAuthFragment's Google sign-in handling is hard to read and maintain. It depends on opaque calls like loading.j(false) and client.d(), and it finishes the sign-in by launching a flow object on the view model's scope from inside the fragment. The calls should use their readable names, and the finish step should sit behind the auth view model. The behaviour must not change.

Today the signInLauncher callback, on RESULT_OK with non-null data, runs getAuthViewModel() and launches GoogleAuthFinishFlow(it, requireContext(), this) in viewModelScope. Any other result sets the loading flag through a cryptic j(false). In the launch path, client.d() is called just before signInIntent is launched. Judging by context, j is a LiveData-style setter and d is signOut: clearing the cached Google account makes the picker show again. I am replacing them with loading.value = false and client.signOut(). I don't yet know whether j posts the value or sets it directly. The callback runs on the main thread, so setting value should be fine, but I still need to check that loading is a MutableLiveData or similar.

The fragment shouldn't know about coroutine scopes, so I'll call a single googleAuthFinish(data, context) on SignUpViewModel instead of building the flow in the fragment. That method has to exist on the view model and launch in its own scope, the same way ProfileAuthViewModel now wraps login() and checkEmail(). Once it does, the viewModelScope, launch and GoogleAuthFinishFlow imports can go. The cancel branch still clears loading, and RESULT_OK with null data still does nothing. A test should check three things: a cancelled result sets loading to false, an OK result with data calls the finish step exactly once, and signOut runs before the intent is launched.